The shared MVVM fragment base is moving from a getter method to a Kotlin property for exposing the view model, and this fragment still overrides and calls the old method. Every fragment, including this one, needs to expose its view model in the new form so the module builds again. Behaviour must stay the same: view model lookup stays lazy, and the origin, save and close events still reach it.

Today this fragment overrides getViewModel() and returns viewModelLazy.value. The selector check listener, the save button handler and the states container's start button all call getViewModel().onEvent(...). The base CoreMvvmFragment is probably now declaring an abstract viewModel property in place of that method, so this override no longer matches anything and the call sites no longer resolve. I'll override val viewModel with a custom getter returning viewModelLazy.value, and make every call site read viewModel. An initializer like `= viewModelLazy.value` would be shorter, but it would resolve the view model when the fragment is constructed, before it is attached. A getter keeps the lazy, on-access behaviour the method had.

The check and save handlers are reattached on every render and resolve the view model only when clicked, so nothing changes there. The same edit is needed in every other fragment that extends the base, such as CounterpartyFragment, AlteLinFragment, LansaDexFragment (which keeps its cast) and the rest, or the build still fails. A test should confirm that checking an item sends OriginChecked with the matching BelnoMexEnum entry, that save sends SAVE, and that the start button sends CLOSE.